In the waypoint list screen, deleting a waypoint near the end of a scrolled list can leave the visible rows partly empty while earlier waypoints stay scrolled out of view. After a deletion the list should stay filled, showing as many waypoints as fit.

Today, when the ✗ button removes a waypoint, the screen lowers scrollOffset by one only when the offset is greater than zero and has reached or passed the new list size. That keeps the first row from starting past the end, but it does nothing when the offset is still below the size and more than size minus MAX_VISIBLE. In that state the bottom rows are blank while waypoints above the offset are hidden. Deleting several entries in a row makes it worse, because each deletion adjusts the offset by at most one.

I will clamp the offset to the real scroll bound: the smaller of the current offset and size minus MAX_VISIBLE, floored at zero. This covers short lists and an emptied list, where the offset becomes 0. It also covers repeated deletions, because each one re-clamps fully and not by a single step. rebuildRowButtons runs afterwards as it does now. The scrolling test that deletes down to a single waypoint should now expect that remaining entry, S7, to be listed, where it previously expected S1.